Robolectric tests start a fresh Application for each test in one class loader, and we are now also running the manifest's androidx.startup provider, which brings up WorkManager. Its singletons, and the Firebase Messaging and topic-queue state, survive from one test to the next. Later tests then see a WorkManager or messaging store bound to an earlier, dead Application, and behave unlike a device, where each process starts clean. Every library singleton that outlives a test needs to be reset between tests, not only Picasso's.

Today the lifecycle plugin skips the first start. On every later start it nulls Picasso's static singleton by reflection, calls FirebaseApp.clearInstancesForTest, empties PreferenceStores.stores, clears MainApplication.initialized and sets ConfigLoader.retryCounter back to 10. That was enough while only the app's own onCreate ran. Now the Instrumentation shadow runs androidx.startup's InitializationProvider before onCreate. So AppInitializer keeps its static sInstance, and WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance. FirebaseMessaging's static store and TopicsStore's weak reference to the topic queue also outlive FirebaseApp's own reset. Each of these would carry the previous Application's context into the next test.

The Picasso block already shows the pattern: get the declared field, make it accessible, set it to null. Repeating that block five more times is noise, so I am pulling it into one helper that takes a class name and a field name. The helper looks the class up with Class.forName, which means the direct Picasso import goes away too. A missing field still fails fast as an IllegalStateException, so a library upgrade that renames a field breaks loudly instead of leaking state quietly. The messaging fields are cleared after FirebaseApp.clearInstancesForTest, next to the Firebase reset they belong with. I should still check that these field names match the library versions we pin.

A test should run two tests in one class that both touch WorkManager and Firebase topic subscription. It should check that the second test gets instances tied to its own Application and an empty topic queue.